In the component code list, if a row's amount is cleared and the row is then unselected and selected again, the app crashes. Re-selecting a row with a blank amount should just work and keep the amount field usable. The text should also lose the leading space it gets today.

When a row switches to the selected state, the adapter shows the stored value with a space in front, via setText(" " + getV_Amount()). It then runs Double.parseDouble on getV_Amount() to decide whether to enable txtAmount. Once a user clears the amount, the stored value is probably an empty string. parseDouble throws NumberFormatException on an empty string, so re-selecting the row crashes. The leading space is also a problem: it makes the field look non-empty, and it pollutes whatever gets read back from the field.

My plan is to read the amount once into a local variable and set the text without the prefix. Before parsing, I check that the trimmed value is not empty. If it is empty, the field is simply not enabled here, the same way a zero amount behaves.

I am not adding a general try/catch. Other malformed text would still throw, but blank is the case users can actually reach. The test should clear the amount, toggle the row off and on, enter 1000, and save without crashing.